When a user picks a contact to fill the mobile number on the login screen, the number is read through a hard-coded raw column name. It should be read through the platform's named phone-number column, so the lookup is clear and stays correct.

In the contact-picker handler, once hasNumber parses as true, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, move to the first row, and read the number with getColumnIndex("data1"). The string "data1" is the generic data column behind Phone.NUMBER. It works, but the literal hides what is being read, and it depends on that mapping never changing. Using ContactsContract.CommonDataKinds.Phone.NUMBER states the intent and lets the platform supply the column name. I am not changing the query itself, since it already asks for all columns with a null projection.

The rest stays as it is: stripping "+91", dashes and spaces, then setting edtMobileNo. The behaviour gaps stay too. The code does not check the moveToFirst result, does not close the cursor, and would fail on a null number. This is only a readability and correctness-of-reference change. A test should pick a contact with a formatted +91 number and confirm the field gets the bare digits, the same as before.